The fill case in IconVectorLoader builds its vector name differently from the regular and RTL cases. It uses a separate StringBuilder and briefly stores a half-finished name in `vectorName`. The three cases should read the same way and still produce the name "ph-<name>-fill", so the loader is easier to follow and keep consistent.

Each branch of the switch in IconVectorLoader builds a name and calls DsIcon.buildImageVector. Case 0 uses "ph-" + icon.name with regularPath. Case 2 uses "ph-" + icon.name + "-rtl" with regularPath and the flip flag set to true. Case 1 is the odd one. It starts a StringBuilder with "ph-", puts icon.name + "-fill" into `vectorName`, and then joins the two when it calls buildImageVector. The resulting name is the same, "ph-" + name + "-fill". The problem is that `vectorName` holds a name without the prefix partway through, which misleads anyone reading the code.

I'll rewrite case 1 to match its siblings. It will assign the whole "ph-" + icon.name + "-fill" string to `vectorName` and pass that, with fillPath and false. The generated name and the arguments do not change, so behaviour stays the same. A test should check that the fill icon's vector name is exactly "ph-<name>-fill" and that it is built from fillPath without flipping.